The ad code in MyStockHeaderNativeAdVH, and the other ad holders and fragments like it, depends on opaque wrapper types with unclear names: c_2, l_2, q_2, m8.a_2, and methods such as k, n, q, f, s0 and e. Nobody can tell which callback is which or what request is being built. I want these places to use the public Google Mobile Ads API directly, with the same behavior as today, so the code is readable and can keep up with SDK updates.

Today the holder subclasses c_2 and overrides k (which takes an l_2 and builds an onAdFailedToLoad message into a StringBuilder without logging it), n (sets isAdLoaded), q (skips its logging when itemView.context is null, otherwise builds an analytics event), f and s0 (both empty). It then constructs q_2.a_2 and calls adView.e with m8.a_2.a_3().c(). The log text and the isAdLoaded use suggest the mapping: k is onAdFailedToLoad with a LoadAdError, n is onAdLoaded, q is onAdOpened, f is onAdClosed, s0 is onAdClicked. The request is an AdManagerAdRequest.Builder().build() passed to loadAd, and q_2.a_2 is probably RequestConfiguration.Builder. I'll keep the unused RequestConfiguration.Builder() call rather than drop it, so behavior stays the same. I also keep the !isAdLoaded guard, so once a load succeeds, rebinding does nothing.

The same rename has to go into FundHeaderAdVH, DigitalCurrencyFragment, UsStockFragment and NewsDetailAdBottomVH. Other ad sites that use these wrappers probably need it too and still need a check. I am not adding new behavior here. The empty and log-only callbacks stay as they are. To test, a fake or test ad should confirm that onAdLoaded sets isAdLoaded, that a second bind does not call loadAd again, and that onAdOpened with a null context logs nothing.